Site links (http/https) do not reliably open their screens. When the app is cold-started from a link such as a topic page, the link is dropped and the home tab stays put. On a running app, repeated author links or links to unknown pages may fail to open, or may open before the app has returned to the main screen. Every site link should open its screen every time and stay there.

Today MainFragment collects navigationViewModel.deepLink directly and handles each link in handleDeepLink. If pagerAdapter.getFragmentAt(pageIndex) returns null, the link is silently dropped. On a cold start the link can arrive before the view pager has laid out, so the adapter has no fragment yet and nothing happens. Separately, MainFragment's collection is independent of MainActivity's collector, which pops back to mainFragment and records currentDeeplinkInfo. Nothing guarantees that MainFragment navigates after that pop. The navigation can land first and then be popped away, which probably explains screens that vanish right after opening.

I'll have MainActivity's collector emit into a new replaying flow on NavigationViewModel once it has popped and recorded the link, and MainFragment collects that flow instead of deepLink. A replay of 1 lets a MainFragment that starts collecting later still receive the link, and clearDeeplink resets the replay cache so a handled link isn't replayed. Inside the handler I wrap the lookup in doOnLayout on the viewPager, so the lookup waits until layout has happened, when the page fragment probably exists. Retrying with a delay is the other option, but it is guesswork.

The test should cover two things. A topic link used as the launch intent should open topicLandingFragment on the home tab with topicId 3001. After that, on the running app, author and unknown-page links alternate several times, and each screen should still be showing shortly after it opens.